The sign-in parcel creators, ScopeResultCreator among them, still read fields through the project's own ParcelHelper. The matching Parcelable classes use internal status and result types with unclear names such as Status.g and Status.i. These should move to the standard Play Services safe-parcel reader and readable status constants, so the code matches the library and is easier to follow.

Today ScopeResultCreator gets the object end from ParcelHelper.readHeader. It then loops over field headers and reads id 1 as a string list and id 2 as a string. Any other id is skipped. It checks the end position and builds ScopeResult(list, str). The comment says a null token makes getStatus report Status.i, a name that gives no hint of its meaning. ScopeResult writes through ParcelHelper too, with a magic 20293 header, and returns Status.g or Status.i. I want one consistent serializer, the SafeParcelReader and SafeParcelWriter pair, across all the sign-in creators and their classes. Each reader call maps one to one: validateObjectHeader, createStringList, createString, skipUnknownField, ensureAtEnd. So the control flow and field ids stay as they are.

The only textual changes in this creator are the import and the calls, plus the comment naming Status.RESULT_CANCELED. It has to agree with ScopeResult.getStatus, which also moves to RESULT_SUCCESS and RESULT_CANCELED. The sibling creators need the same swap, and ResolveResponse also switches ConnectionStatus to ConnectionResult. A round-trip test should write a ScopeResult and read it back. It should check that a missing token gives RESULT_CANCELED, that a present one gives RESULT_SUCCESS, and that an unknown field id is skipped.